Colour resource ids are currently read through two holder classes. ColorRes2 holds the real values, and ColorResources only mirrors three of them by copying from ColorRes2. The AI analytics screen, and several detail screens with it, still reach into ColorRes2 for chart, overview and axis colours. We want one source of colour ids that every screen uses, so a colour is defined and looked up in a single place. Each screen must keep showing exactly the colours it shows today, in both night and day mode.

Right now AiAnalyticsActivity imports ColorRes2 and uses it for every colour id except the night-mode white from com.just.agentweb.filechooser.R.color. That covers the BGColor2 and TextColor2 defaults (colorPrimary, white_date_text_color) and the four TodayOverviewData entries (chartViewBlue, manual_temp, detail_color2, chartViewPurple). It also covers the long if/else chain that picks a line colour per HealthModes value, and the day-mode axis and grid colours built from textLight. ColorResources does exist, but only as a thin alias. Its three fields are initialised from ColorRes2, so it can't serve as the single source while that dependency remains.

The underlying need is consolidation. I'll make ColorResources carry the id values itself, as plain public static int fields. Then each caller switches from ColorRes2 to ColorResources under the same field names. The other way round, keeping ColorRes2 and pointing everything at it, would leave the better-named class as a useless partial mirror. Making ColorResources delegate more fields to ColorRes2 would keep two classes that must stay in step. Since every field name stays the same, this activity only needs its import and its qualifier changed. No logic, argument order or mode branch changes. The com.just.agentweb.filechooser.R.color.white references in the night-mode branches stay as they are. They were never on ColorRes2, and changing them isn't part of this work.

The main risk is the values themselves. These ids are raw integers, not generated constants. If a name is missing from ColorResources, compilation fails, which is fine. If a name carries the wrong number, it compiles and then either shows the wrong colour or throws NotFoundException at the AppContextHolder.getColor call. Ids aren't contiguous: bg_start_sport_go and blue_heart_color are four apart. So I can't fill in a value by stepping from a neighbour. Each one has to be copied exactly from what ColorRes2 holds today. I still need to confirm that every name this activity uses is present in the new table. That means textLight, detail_color2, distance_color, pick_heart_color, purple_sleep_color, scale_nomal and the chartView ones.

Because the fields aren't final, none of them can be a case label. That doesn't matter here, since the mode selection compares HealthModes constants, not colour ids. It does mean any code that reassigns a ColorResources field at runtime would affect every screen. I'll check that nothing writes to them.

The same rename has to happen in every other user of ColorRes2. That includes HeartDetailFragment, StepDetailWeekFragment and the other detail screens, and each probably only needs its import and qualifier updated. After that, a project-wide search for ColorRes2 should come up empty. Only then can that class probably be dropped without breaking the build.

A test should confirm that every field used through ColorResources resolves to a real colour without NotFoundException. It should also confirm that each value equals the id ColorRes2 gave for the same name, so the AI analytics charts, the today overview tiles and the axis colours stay identical. Running through the health modes once in day and once in night mode would catch any colour that changed.